The test and source comments around the live room refer to items by bare codes such as "D15", "D8", "D9" and "E5". These codes mean nothing to a reader who lacks the list they came from, and they clutter otherwise plain descriptions. The wanted outcome is that every such comment says what the test or code does in plain words, with no item codes. The meaning of each comment should stay the same, so the room's tests and code still read clearly to anyone new to them.

In BroadcastTest the class KDoc and each test's KDoc begin with a code: "D15:" on the broadcast and hover-button tests and "D8 (the PK opponent):" on the opponent-card test. The class comment also names "D15" and "D8's PK opponent card". The same pattern runs through RoomExtrasTest, LiveRoomTest and LiveManager, which use D1 to D15, E1, E4, E5, E7 and E8. The codes don't explain anything themselves; the prose after them already does.

I'll remove the prefixes and start each sentence with the description, capitalising the first word. Where a code works as a noun phrase, I'll reword it. "D8's PK opponent card and follow" becomes "the PK opponent's card and follow", and "D8 (the PK opponent): the opponent's card" becomes "The PK opponent's card". I'll keep the wording changes small so no comment makes a new claim about behaviour. One alternative would be to define the codes somewhere so readers could look them up. But that leaves every comment dependent on a lookup, and plain descriptions are already there. The LiveManager comments that mention E4, E5 and E8 in parentheses just lose the parenthetical.

These are comment-only edits, so test names, assertions and code behaviour stay the same. No new test is needed. The existing Robolectric tests should compile and pass exactly as before. Other files probably use the same codes, so I'll search the project for leftover "D" and "E" code references.